Several Robolectric test classes each carry their own private polling loop for waiting on background work. EditImageTest has a `waitFor` and BackgroundTest has a `waitUntil`, and they differ in budget and sleep pattern, while TestUtil already offers a shared wait. This duplication should go. Every wait should use the one shared helper, with a real-time budget stated at the call site and the same failure messages as today.

The saved-language checks in the editor test classes should also be dropped. These are `opensInTheSavedLanguage`, `savedLanguageAppliesOnOpen` and the locale half of ShapeImageTest's open test. ShapeImageTest should keep only the banner check.

EditImageTest has a private static `waitFor(BooleanSupplier, String)`. It loops up to 1000 times while the condition is false, calling `TestUtil.idle(16)` and then sleeping 5 ms. Afterwards it asserts the condition with the given message, and its `sleep` helper swallows interruption. BackgroundTest has its own `waitUntil`. That one counts `t` up by 20 to 5000, idles 16 and sleeps 4, then asserts with no message. `TestUtil.waitUntil(done, maxMillis)` already does the same job against a real-time deadline and returns a boolean. So there are three copies of one idea, and the two private ones each have a different and hard-to-read budget: iterations rather than milliseconds.

I'll delete both private helpers and write each call as `assertTrue(message, TestUtil.waitUntil(condition, budget))`. In EditImageTest I keep every existing message text:
- "font 3 chosen after the reward"
- "text filled with the texture" and "text filled with the cropped photo"
- "the share screen"
- "the editor closes"

`chainWhere` passes its `what` through the same way. Its budget is 10000 ms, which is an explicit wall-clock limit instead of 1000 loop passes. BackgroundTest gets 5000 ms, matching the number its loop was counting toward. I considered making `waitFor` a public shared helper. But `TestUtil.waitUntil` already exists, and returning a boolean lets each caller choose its own assertion, so I'll use it rather than add a second shared entry point.

One behavioural gap needs closing in `TestUtil.waitUntil` itself. Some conditions can throw before the state they inspect exists, for example reading the first element of a list that is still empty. The old private loops would have let that exception escape on the first evaluation. I'll wrap evaluation so a `RuntimeException` counts as "not met yet", and document that in its Javadoc. The edge case is a condition that keeps throwing until the deadline. The caller then sees an assertion failure carrying its message rather than the underlying exception. That is acceptable for a wait, but the original cause is lost, so a persistently failing wait may take a little more digging.

The old `waitFor` evaluated the condition once more inside `assertTrue` after the loop. The new form relies on `waitUntil`'s own final check. It returns true as soon as the condition holds and false only once the deadline has passed. `chainWhere` still returns `currentGroup()` after the wait, so its callers are unaffected.

Separately, I'm removing the saved-language tests:
- `opensInTheSavedLanguage` in EditImageTest
- `savedLanguageAppliesOnOpen` in PhotoEditorTest
- the locale assertion and the `LocaleHelper.saveLanguage` / `reportGlToActivities` setup in ShapeImageTest's open test

ShapeImageTest's test is renamed to `bannerAppliesOnOpen` and keeps only the banner checks. The `LocaleHelper` and `BooleanSupplier` imports become unused and go. Whether locale behaviour is still covered somewhere else needs a look before I finish.

For verification, the converted tests should pass exactly as before. A deliberately unmet condition should fail with its message after roughly the stated budget, not hang. A condition that throws early and later holds, such as indexing into a list that fills asynchronously, should eventually pass instead of erroring on the first poll.